When the team section is reopened from the drawer, it keeps the sort chosen on an earlier visit, for example by time. The attribute filter already resets to all on each visit. The sort should reset the same way, back to by likes, so that the buttons, the menu and the loaded page always agree.

Today TeamFragment resets the attribute filter with GlobalVariable.setCurrentTeamAttr(0) every time it is created, but it leaves the stored sort alone. It then reads GlobalVariable.getCurrentTeamSort() to set isLike, and recolours the like and time buttons grey and red when the stored sort is by time. So the section reopens sorted by time, which does not match the attribute reset. I could keep that restore-and-recolour path and just make it consistent. The simpler route is to treat sort exactly like attr: call setCurrentTeamSort(0) next to setCurrentTeamAttr(0), before page 2 is created, and drop the restore block. The buttons then start with the layout's colours, which is the by-likes state, though that still needs a check against the layout.

The test changes to match. Choosing a sort still must not reload the list. After the section is reopened from the drawer, the sort buttons should show by likes, page 2 should hold BY_LIKE rows, and the attr icon should be all. A reload should keep BY_LIKE. The old steps that expected BY_TIME on return, and the click that switched back to like, go away.